The command ids in the UI controller carry misleading names. Id 19 is called CMD_MAIN_REG_AUTO_ERROR, yet it is the generic error screen. Id 21 is called CMD_CONFIRM_DIRECTION, yet it fires for any list selection on any screen. Many screens also compare against or execute bare numbers such as 21, 15 and 7. This makes the command routing hard to follow and easy to break. I want every screen to refer to commands by clear, accurate symbolic names, with no change in behaviour.

In commandAction, any List.SELECT_COMMAND goes to id 21, named CMD_CONFIRM_DIRECTION. The main menu, the settings list, the service list and the direction list all handle id 21 as "the user picked an item", so the name only fits one of its callers. Id 19 is registered as the error node, and the background fetcher executes it after storing suggestions for an error message. Its name, CMD_MAIN_REG_AUTO_ERROR, suggests a registration-only case. I'll rename these to CMD_SELECT and CMD_ERROR and keep the values 19 and 21. Because the values stay the same, anything that still uses a raw number keeps working, and the rename carries no routing risk.

The rename alone doesn't help much while screens still hard-code literals. So in the same pass I'll replace the magic numbers in the screens with the existing UiController constants. That covers MainMenuScreen, SettingsScreen, ServiceListScreen, DirectionListScreen, BackgroundFetcher and the reader screen's initCommands. I need to map each literal to the constant that really holds that value. For example, 7 is CMD_CONFIRM_BUY even though the reader uses it as its menu command, and 30 is CMD_MAIN_SETTINGS_FONTSIZE. The goal is a name-for-number swap, not a semantic fix. I also need to search the rest of the project for the old two names, since any leftover reference would fail to compile. A quick manual check is enough: selecting items in each list and triggering a fetch error should behave exactly as before.